When removing a word from the word book fails, either because the server returns a non-zero index or because the request itself errors, the row has already disappeared from the list. The user sees the error toast, but the word stays missing until the screen is reopened. A failed removal should bring the word back so the list shows the true state.

Right now the handler reacts to messages 44 and 142. A failed request probably arrives as a different message, likely -44 from the request callback, which I still need to check. That one is never handled. When 44 carries a null result or a non-zero index, the handler only shows "取消单词本异常！" and does nothing else. The click handler has already removed the row from wordArrayList, so the list is left one item short, and nothing reverses that.

I plan to let -44 fall through into the same case as 44. Its msg.obj is probably null, or at least not an IndexHolder with index 0, so it takes the error path; I need to check what the failure path actually puts in msg.obj, because a non-IndexHolder object would break the cast. On error I set page to 1 and call initData(), so the list reloads from the first page. I prefer this to putting the single removed word back in place, because the handler doesn't know which word it was or where it sat. The reload should also bring now_total and the title back into line, assuming initData resets the list and refreshes the total; I still need to confirm that. A test should check that both a non-zero index and a -44 failure show the toast and restore the word.